The bill-template screen now offers seven templates, but saving and sending from the Add Entry screen only knows the first five. Picking the sixth or seventh template still opens the first bill, so the user's choice is silently ignored. Save-and-send from Add Entry should open whichever of the seven templates is selected, matching what Edit Entry is being fixed to do. While here, the date picked on Add Entry should show the month as a number (day/month/year with the weekday) rather than as a short month name.

On the send path, Activity_Add_Entry reads "idName" from the "temlatepnumber" preferences, with 0 as the default. Its comment describes five bill screens, 0 to 4, and says any other number falls back to SeparateEntryBill. That fallback is the bug. Index 5 and index 6 are the new sixth and seventh templates, SeparateEntryBill6 and SeparateEntryBill7. Both land in the final else branch and open SeparateEntryBill. Separately, the date intent handling formats calDate with "dd/MMM/yyyy (EEE)". That shows a month name, and the wanted display uses a numeric month, so it becomes "dd/MM/yyyy (EEE)". The input pattern "dd-MMM-yyyy" stays as it is.

I could add two more else-if blocks for 5 and 6. Each would copy the same intent setup: the CLEAR_TOP and NO_ANIMATION flags, the extras and startActivity. The final else branch already does all of that. So I'll only change the class chosen there: 5 picks SeparateEntryBill6, 6 picks SeparateEntryBill7, and anything else still gets SeparateEntryBill. Unknown or out-of-range values keep their current fallback. I'll import the two new bill classes and update the comment to say seven screens, 0 to 6. The branches for 0 to 4 stay as they are.

Activity_Edit_Entry has the same problem and is being fixed alongside this. Its chain also needs index 3 to route to SeparateEntryBill4, because there it currently falls back as well. A routing test should loop over indices 0 through 6 and check the started activity's component against the expected template, from both Add and Edit. For Add, it should also check that "sendactivity" is "addentry". For Edit, it should check that "Id" carries the entry id. The send path probably requires WhatsApp to be installed, so the test should register that package first. A check on the txtDate text with a numeric month would also be worth adding.